Calls to the Sydalio localization helper across the step layouts go through cryptic names such as setText2, H, G, h, f and i. That makes it hard to tell what each call does or to review localization code. The helper's methods should have descriptive names, and every step layout should call them consistently.

In SelectTimeStepLayout the title for the "what time" question is filled by formatting R.string.question_whattime with the selected day through Sydalio.getFormattedString. The result is then pushed into the view through Sydalio.setText2. That name doesn't say how it differs from the other text setter. Most of the other layouts use even terser names (H, G, h, f, i), and they should probably move to setText, setTextFromResource, getStringForView, getString and getFormattedString. Since setText2 is being retired here, I'm assuming setText does the same job, and I still need to confirm that in the Sydalio class.

The change should only be a rename. The formatting argument and the day lookup from getSelectedDay() - 1 stay the same. I could leave aliases in place, but keeping both names would bring the confusion back, so every caller moves over: NoAppointmentStepLayout, DocumentStepLayout, InvitationCodeStepLayout, AudioCaptureStepLayout, and probably others. A test should check that the title still shows the formatted day text, both with localization enabled and with it disabled.